The app-list sync service never stops itself. It keeps running after the list reply is handled, after a failed request, and after the icon thread finishes. A single icon that cannot be downloaded also ends the whole run early. Because of that, the apps after it are never stored, even though their icons are fine. In addition, two starts in quick succession can both store the same app.

Wanted: the service should stop once its work is done or has failed. An app whose icon fails should simply be left out so a later run can retry it. Each app should be stored only once. Connections, streams and cursors should not be leaked.

Right now the response handler saves the reply and starts an IconSyncThread when statusCode is "1". Nothing ever calls stopSelf: not on success, not when the status is something else, not when parsing throws, and not in onFailure. The service therefore lingers after every sync. The icon thread checks hasAppId for each app. For each missing app it calls downloadBitmap and compresses the result. downloadBitmap passes the stream from openUrlStream to decodeStream, and that stream is null for any reply other than 200, so the bitmap comes back null. icon.compress then throws. The single catch around the whole loop swallows the exception, and every app after the failing one is skipped for that run.

On stopping: the network callback should stop the service whenever it does not hand off to the icon thread. That covers a non-"1" status, an exception, and onFailure. When it does start the thread, it should return immediately and let the thread call stopSelf after its own try/catch. That way the service stops exactly once on every path, and never before the icons are written.

On the null icon: the simplest fix is to skip that app with continue. The completion check already compares getAppCount with the list size before setting keyDbIsNull. A skipped app therefore keeps the cache marked incomplete, and AppListManager will probably start the service again later. The hasAppId check then limits that rerun to the missing icons. I prefer this to failing the whole run, because the apps whose icons did download are kept.

On duplicates: two starts close together run two IconSyncThreads. Both can see hasAppId return false for the same id and both insert it. I will hold a lock across the check-and-insert loop and the count check. Each service instance probably has its own helper object, so locking on the instance would not serialize two runs. I will synchronize on AppDatabaseHelper.class instead. A unique constraint on appid would need a schema change and would turn the race into swallowed insert errors, so the lock is the smaller step. One cost is that the second run waits while the first downloads, but after that it finds everything already stored and skips it.

On leaks: downloadBitmap should keep the stream in a variable, close it after decoding when it is not null, and leave the existing IOException catch in place. openUrlStream should disconnect the connection before returning null on a non-200 reply. In the helper, hasAppId and getAppCount each leave their cursor open, so both need to close it after reading the count.

For tests: the sync helper should no longer wait on keyDbIsNull, since a partial cache never sets it. It should wait until the service reports it stopped itself and then assert that it did. That check covers the failure and bad-reply paths as well, and the bad-reply test should also confirm that the flag stays false. A new test should use a group in which one icon fails and another succeeds. It should run under native graphics mode, because only there does an empty non-200 body decode to null the way it does on a device. It should assert that exactly one app is stored, that id "302" is present, and that the flag stays false.